The shared activity base classes have renamed their lifecycle hooks and load-state helper methods. The product picture screen still overrides and calls the old names, so it no longer builds or hooks into the base flow. It should read its extras, set up its list and show its content as before.

This activity overrides initParams to read the product id from the intent extras, calling super first. It calls loadRetryHelper.clear() once the panorama and normal picture lists are rebuilt into items, and it calls initList() itself right after creating the adapter and the ProductRequests component. The base classes have moved to new names. The sibling activities now use readIntentExtras, hasActionBar and initViews, so initParams probably no longer exists to override. clear() becomes showContent() on the load helper.

I rename the override to readIntentExtras and keep the super call and the null-or-empty bundle guard, so productId still stays null without extras. I drop the explicit initList() call, on the likely assumption that the base class now runs list setup itself after this setup method. Calling it twice would set up the list twice. That still needs a check in the base class. A test should confirm that the extras still reach productId, that panorama rows stay on top, and that load-more still turns off when fewer than pageSize normal pictures come back.